In the category child list, the code that positions an item's price and description uses bare integers as the RelativeLayout rule identifiers. It relies on long comments to say what 11, 14 and 0 mean. The number 0 is also passed as the "clear this rule" argument, so a call like addRule(0, 0) is almost unreadable and easy to get wrong. I want these placements written so that a reader sees which rule each call affects, with the price and description layout behaving exactly as it does now.

When a view is bound, the adapter adjusts priceParams and descriptionParams for three cases. With only a price, the end anchor is cleared and the price is centered. With only a description, its placement to the left of the divider is cleared and it is centered. With both, centering is removed, the description goes before the divider and the price is anchored to the parent's end. The SDK 17 branches already use named constants such as START_OF and ALIGN_PARENT_END, and the last line uses ALIGN_PARENT_RIGHT. The older-API calls, though, pass 11, 14 and 0 directly as rule verbs. Those are the values of RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and LEFT_OF. Since 0 is also the subject value that removes a rule, "addRule(0, 0)" reads as noise.

I'll swap each integer verb for the framework constant of the same value. That way the generated rule array stays identical and nothing changes at runtime. Defining local constants would only duplicate what RelativeLayout already exposes, so I won't do that. The subject argument 0 stays, because that is the documented way to clear a rule. The single-argument addRule(verb) calls keep their meaning of setting the rule to TRUE. The comments that existed only to decode the numbers get shortened to say what is cleared and why. The point about recycled views carrying old rules still matters, so that part stays. Other places in the file may use raw rule integers too, and they probably deserve the same look.

A test should bind an item in each of the three cases and check the rules arrays of both LayoutParams. It should also rebind a recycled view across cases, to confirm stale CENTER_HORIZONTAL or LEFT_OF rules are cleared, on both sides of the API 17 check.